If a user creates a habit with a daily reminder and picks the first hour on the wheel, the saved reminder value is 0. That is the same value "no reminder" uses, so the reminder is lost. The label shows hour 01 while the stored value is one less. A daily reminder should store the hour it shows, so that every hour stays distinct from "off".

When mWichRemind is REMIND_DAY_HOUR, the create-habit screen reads mSecond's selected position. The hour wheel lists 01 to 23, and the label shows mSecondSelectPos + 1, but setTiXing stores the raw index, 0 to 22. Index 0 stores 0, and the settings screen treats 0 as REMIND_NO, so "daily at 01" and "no reminder" cannot be told apart. I will store mSecondSelectPos + 1, which gives 1 to 23 and matches the label. The per-N-days branch stays unchanged: it stores day index times 24 plus hour index, and its meaning is a different formula. Changing it is not needed to fix the collision. The comment on the wheel setup will say which branch stores the index and which stores the shown hour.

HabitSettingActivity has the same daily branch and has to change the same way, so both screens stay in step. Whatever reads TiXing back, such as the scheduling code or the code that restores the wheel position, still needs a look. A reader that assumes the index will now be off by one. A test should check that picking the first hour stores 1, that the last hour stores 23, and that choosing "no reminder" still stores 0.